In the dashboard activity, the helper names say something other than what the helpers do. The method that creates the "TBree" folder on external storage is called as if it navigated to another activity. The dialog that asks the user to grant the missing permissions is named as if it were about location. Its local variable is named for APK storage, though it only points at the app folder. These misleading names make the permission and storage flow hard to follow and easy to misuse. Rename them to say what the code does, with no change in behaviour.

Today the dashboard's permission flow ends in a private method called gotoActivity. It does not start or switch to any activity. It builds a File for "TBree" under the external storage directory when CheckForSDCard reports a card. Otherwise it shows the "Sorry..No SD Card Present..!" toast. Then it calls mkdir if the folder does not exist yet, and logs "Directory Created." The local holding that File is called apkStorage, which suggests downloaded APKs rather than a general app folder. The rationale path builds a "You need to grant access to ..." message and passes it to showLocationDialog. That dialog is titled "Grant Permissions" and is about whatever permissions are missing, not location in particular.

The cause is naming that drifted from behaviour, probably through copying from other code. Anyone reading the permission callback sees gotoActivity on every branch and expects navigation. That makes the existing doc comment, which says the storage folder is attempted even after a denial, confusing. I want the names to carry the meaning. So the method becomes createStorageFolder, the local becomes storageFolder, and the dialog becomes showPermissionsDialog.

I am deliberately not touching logic here. The onRequestPermissionsResult branches all call the same method whether or not isgrantedall is true. Collapsing them, or deciding whether a denial should skip folder creation, is a behaviour question that belongs in its own change. A pure rename keeps review trivial. Folding in anything else would hide a behaviour change inside it. Likewise I leave the mkdir result unchecked, as the doc comment already states.

Everything that mentions the old names has to move together. That covers the call in the branch where multiplePermissions reports granted and the else branch that calls it directly. It covers the three calls in the permission result handler and the one call to the dialog. The doc comment and the inline comment that name gotoActivity need the new name too, or they will point at nothing. All of these methods are private, so nothing outside the class can depend on them. I should still search the project for stray string or reflective references to be sure.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. When permissions are already granted, or the device is pre-M, the folder gets created if storage is present. When storage is absent, the toast appears and nothing is created. After a permission result, even a denial, the folder attempt still happens. When a rationale is needed, a dialog titled "Grant Permissions" lists every missing permission.